When the offer image in the share offer view comes back as data that cannot be decoded into a bitmap, the view never finishes its image-loading step, so the share content is never rendered. A failed decode should count as settled, so rendering goes ahead without that image.

In ShareOfferView, the ImageDataListener for the offer image converts the bytes with ImageUtil.convertBytesToBitmap and returns at once if the result is null. The existing comment says it plainly: that early return skips the decrement, so the offer image slot stays open. The success path probably decrements and then calls checkAllImageLoaded, and that check never passes while a slot is pending. Bad or empty image data therefore stalls rendering of the whole share view for good.

I'll keep the early return and, before it, post checkAllImageLoaded through Handler_.getInstance() so it runs on the same thread the success path probably uses. I still need to confirm that checkAllImageLoaded, or whatever bookkeeping it uses, treats this slot as settled when no drawable is set. If it only counts decrements done on success, I have to settle the slot on the null path too. I'll also reword the comment to match the new behaviour. A test should feed undecodable bytes and assert that rendering still completes, without the offer image.